The keyboard-hiding helper takes the activity as an explicit argument, so every call in an activity reads `hideSoftInput(this)`. That is redundant and inconsistent with other Kotlin extension-style helpers. Callers should be able to hide the soft keyboard from an activity without passing themselves in, and behaviour must stay the same.

In `SearchMembersActivity` there are three places that hide the keyboard, and all pass the activity explicitly: the `profileNotFoundEvent` observer, the `memberExistsEvent` observer, and the `searchedMembers` observer. The helper probably needs the activity only to get its window token and the input method service. An extension on the activity gets that from its receiver, so the argument is noise. I am changing the helper so the receiver is implicit, and then updating the call sites to a bare `hideSoftInput()`. Keeping both forms would leave two ways to do the same thing.

Because the helper's signature changes, every other caller in the project has to be updated in the same pass. That includes fragments, which may need to call it through their activity. I still need to check whether any caller passes something other than the current activity. The surrounding logic stays as it is: the snackbar is shown only when the profile-not-found event value is true, and the adapter still gets the submitted list. A test, or a manual check, should confirm the keyboard still closes in each of these three cases.